On the wallpaper screen, several failures go by silently or leave things broken. If the full-size image download is cut off midway, a partial file stays on disk and a truncated image can appear instead of the retry prompt. Leaving the screen even briefly cancels the download, and it never starts again when the user comes back. When applying or saving an image fails, there is no message, and the pull-to-refresh spinner can keep spinning. After an interstitial flow, the "saved" message also keeps appearing for later, unrelated successes. Each of these should fail visibly and recover cleanly.

The download task in doInBackground declares its input and output streams inside the try block. When an exception is thrown partway through the copy loop, the catch only logs it. The streams are left open, and whatever bytes arrived stay in the cache file under fileDirectory with fileName. The comment on my fix says onPostExecute should show the retry snackbar. It probably decides what to do by checking whether that file exists, so a half-written file makes a cut-off download look like a success. I will move the two stream variables above the try. In the catch I will close whichever streams are non-null, ignoring any IOException from closing, and then delete the file. A failed download then leaves nothing behind, and the existing retry path takes over. I considered writing to a temporary name and renaming it on success. That would also touch the success path and whatever else reads the file, so deleting the file in the catch is the smaller change.

In onPause, checkStatusTask cancels a running download, and nothing ever undoes that. I will add an onResume that looks for a cancelled mTask, sets it to null, and calls loadWallpaper, which presumably builds and starts a new task. Setting mTask to null first means a second resume does not start the download again. On the first start mTask is either null or not cancelled, so the normal launch is unaffected. I will also update the onPause comment so it says the download starts again on resume.

In the Glide targets, onLoadFailed does nothing beyond calling super. In one target the IOException catch only prints the stack trace. I will show the msg_failed toast in both places. In the target that drives lyt_spinner I will also call setRefreshing(false), because otherwise the spinner never stops when the load fails.

The two result handlers show snack_bar_saved when typeInterstitial is set, but they never clear the flag. Every later action then reports "saved" instead of msg_success. I will reset the flag right after that toast is shown, in both handlers.

Tests should cover two cases. For the cut download, a local socket answers with a Content-Length of 6000, sends 3000 bytes, and then resets the connection. The test deletes the cached file first, then checks that the msg_error snackbar appears, that readySet stays false, and that no cached file exists. For pause and resume, the test holds the AsyncTask executor until two tasks are queued, pauses and resumes the activity, then runs everything that was held. It checks that readySet ends up true, so the restarted download actually finishes and the image shows.